Answering questions can unlock the boss cells too early. If every cell before them is already open or answered, the unlock step can open the boss cells at index 20 and above. First-level answers can also write past the array. Boss cells should stay closed.

In the first-level branch (index < 5), the loop skips forward from index+1 while array[j] > 0, with no upper limit. It then sets array[j] and array[j+1] to 1 without any check. If cells up to 19 are already open, j lands on 20 or beyond, and the boss cells get opened. If the scan keeps going, it could even run off the end of the array. The later branch does stop its loop at 20, as its comment intends. But it then checks array[j]==0 and sets array[j], so when j stops at 20 it still opens boss cell 20.

I'll give the first branch the same j < 20 stop as the second. Then I'll guard each write on its own: array[j] only when j < 20, and array[j+1] only when j < 19. That way, landing on 19 opens just that one cell. The second branch's write also needs j < 20.

The loop still reads array[j] before it tests j < 20, so at j = 20 it reads array[20]. That is probably within the array, but I should check the array's length against CAT_NUM.

Tests should cover these cases:
- A first-level answer with cells through 19 open leaves 20+ closed.
- Landing on 19 opens only 19.
- The normal case, answering 0 with 1 and 2 open, still opens 3 and 4.
- A later-level answer with 19 open doesn't touch 20.